The document-order comparator the XPath node sets rely on is being renamed in the dom package. Every caller in the xpath code has to move to the new name, with each caller keeping exactly its current ordering behaviour, so the build still compiles and results come back in the same order.

MinimumNodeSet walks its location set and keeps a location whenever DocumentOrderComparator.compareDocumentOrder(location, oldLocation) returns -1. On the first pass oldLocation is null, so a point has to compare as -1 against null to be kept. The comparator in com.minetra.dom now goes by DomNodeComparator, with compareOrder as the static method, so this file needs its import and call site updated. The same is true of CachedNodeSet, FilteredNodeSet, UnionNodeSet, NodeSetIteratorWrapper, ExpressionNodeSet, IndexLookupAxis, StringMatchRangeSet, IdFunction and IdFunction2. The last two use getInstance().

I keep the argument order, the -1 test and the null-first behaviour exactly as they are. Reworking the min-selection logic is out of scope. The rest of the project still needs a search for leftover references to the old name. A test should pin down that the first location in document order is still chosen, and that a null starting point is still replaced.